The quiz code has its level numbers (1, 2, 3) and its fragment argument keys ("QUIZ_QUESTION", "QUIZ_QUESTION_NUMBER", "LEVEL") typed out as bare literals in many places. The same holds for the per-level question counts. The question fragment, intro fragment, shared base fragment, presenter and score helper each repeat them. A typo in a key or a misremembered level number would fail silently. These values should have one named, shared definition that every quiz class uses. The quiz must behave exactly as it does now.

Today QuizQuestionFragment.newInstance puts the question, its number and the quiz level into a Bundle under the string keys "QUIZ_QUESTION", "QUIZ_QUESTION_NUMBER" and "LEVEL". onCreate reads them back with the same strings typed again. QuizIntroFragment writes and reads "LEVEL" the same way. The title switch and the difficulty-label switch branch on the raw ints 1, 2 and 3. AbstractQuizFragment.getLevelTitle, QuizPresenter and QuizScoreHelper do the same.

Nothing is broken yet, but nothing ties these copies together. If one side's key is misspelled, the getInt call quietly returns 0 and the getSerializable call returns null. A null question would break every later step that reads mQuestion. The level numbers carry meaning (beginner, competitive, professional) that the bare digits hide.

I want one shared holder for these values in the utils package, next to Utils, and I want every quiz class to refer to it. Adding private constants to each class would only move the duplication around. An enum for levels would be nicer to read, but levels travel through Bundles as ints, Question.getLevel() returns an int, and DataUtils.getQuestions takes an int. Plain int constants fit without touching those call sites. The constants must be static final compile-time values, otherwise they cannot serve as case labels. The key strings must keep their current values, so any argument bundle written under the old keys still resolves.

Behaviour must not change. Every default branch stays as it is: an unknown level gives an empty title, and an unknown question level leaves the difficulty text as the layout has it. The intro fragment's "- 18 holes" text and its three count fields should come from named values too. The split for each level is 12/6/0, 6/9/3 and 3/9/6, each adding to 18. QuizPresenter draws questions by the same numbers, so the intro and the presenter should share those names and cannot drift apart. QuizScoreHelper switches on level, and also on question rank, which uses the same 1 to 3 scale. Anything else that builds these fragments' arguments by hand still needs a look.

Tests should check three things. First, a newInstance round trip: onCreate must recover the same question, number and level. Second, each level 1 to 3 must yield its round title and its difficulty string, and an out-of-range level must still fall to the defaults. Third, the presenter must still load 18 questions in the expected per-level split, and the score helper must return the same values as before for every level, rank and correctness combination.